Results from the BRCP order-status check are still cast by hand to the response type, with a fallback comment. This hides type information the result type should carry. The order-update path should use the typed result directly, with the same behaviour: an empty update list when no orders come back.

Today, when checkOrderStatusResult is a Resource.Success, PriceDetailsViewModel casts its data with `as? CheckOrderStatusResponse`. It takes `.orders` from that, or uses an empty list if the cast fails or the data is null. The comment even allows for a success whose data has the wrong type. Because the same cleanup in TicketsViewModel drops its casts on CheckOrderStatusResponse and CreateReservationResponse, I expect the use case result now carries the response type. If so, the cast is redundant, and the "wrong type" case probably cannot happen.

I'll read `checkOrderStatusResult.data?.orders ?: emptyList()` and remove the CheckOrderStatusResponse import and the stale comment. Null data still yields an empty list passed to saveAllOrdersBrcpUseCase.invokeWithOrderUpdate. I should confirm that CheckOrderStatusBrcpUseCase's return type is generic on the response, or this won't compile. A test should pin down that a Success with orders saves those orders and a Success with null data saves an empty list.